Several framework calls in GameInfo pass bare integers: 10 as the flags for the Base64OutputStream, and 1 to listView.setChoiceMode. Comments next to them explain which Android constants the numbers stand for. Readers have to trust those comments, and the comments can drift from the code. The call sites should name the intended Android constants directly, and behaviour must stay exactly the same.

Right now the encoding path builds its Base64OutputStream with the flag value 10. A two-line comment explains that this means NO_WRAP | URL_SAFE. In the list setup, setChoiceMode(1) has a comment saying 1 is AbsListView.CHOICE_MODE_SINGLE. Both values are correct, but the meaning sits only in the comments. I'll write Base64.NO_WRAP | Base64.URL_SAFE and AbsListView.CHOICE_MODE_SINGLE directly. That needs imports for android.util.Base64 and android.widget.AbsListView. Base64OutputStream is already imported.

These are compile-time constants with the same values, so behaviour does not change. The stream still produces unwrapped, URL-safe output. The list is still single-choice when params.singleChoice is set.

I'll trim the Base64 comment to just the behavioural note: no line breaks, URL-safe alphabet. I'll drop the choice-mode comment entirely, because the constant name now says everything it said.

I considered keeping the numbers and improving the comments, but the named constants are the standard, self-checking form. Other literals in the file, such as the PriorityQueue comparator argument, are not framework constants I can name with confidence, so I leave them alone.

A test should confirm that the encoded output has no newlines and uses '-' and '_' rather than '+' and '/'. It should also confirm that the list's choice mode is single when singleChoice is true.